The element class that the node factory creates for ids 0x354, 0x3F1 and 0x707 is named TabList. That name is misleading. The paragraph element, the paragraph properties (as their default run properties) and the chart drawing parser's text styling code all treat these nodes as text run properties, not as a list of tab stops. The class should carry a name that matches what it models, so readers stop assuming it holds tabs. The parsing behaviour should stay exactly as it is.

Right now NodeFactory builds a TabList for three unrelated ids: 0x354, 0x3F1 and 0x707. Every place that consumes it uses it as run properties. TextParagraphElement stores it in props for child id 1009. TextParagraphProperties stores it in defaultRunProperties for id 852. ChartDrawingParser.applyTextStyle reads it to fill in a RunStyle. The class name is the only thing that says "tabs", so the problem is naming and not behaviour. I'll rename the type to TextRunPropertiesElement rather than add a new class alongside it. A second class would split the three ids across two types, and the ClassCastException paths in the parent elements would start firing. The factory comment that mentions the shared ids needs the new name too.

The rename has to reach every reference: the three factory cases, the field types and casts in TextParagraphElement and TextParagraphProperties, the applyTextStyle signature, and probably other consumers I still need to check. A real tab-stop type may also exist somewhere, and I must not confuse it with this one. A test should parse a paragraph with run properties and a paragraph-properties default run. It should assert that the same node type comes out for all three ids and that the resulting RunStyle is unchanged.